BQL queries that write a bare type name in front of a string literal, such as AbsTime '...', are not understood today. The type name comes out as a plain identifier. Queries like this, such as the alarm: queries run when the alarm database is replayed, need to parse these as baja type specs so they can filter alarms by timestamp.

Right now the word branch of BqlTokenizer does one of two things. If the word is a keyword, it returns the keyword token; codes 29 and above keep the key, the rest keep the lexeme. Otherwise it returns token 1, a plain identifier. A query like timestamp > AbsTime '...' therefore gives an identifier followed by a string, and the parser has no way to treat that as a typed literal. The qualified form, the one with a module prefix, probably already comes out as token 23. So the simplest fix is to make the bare word look like that: when the next character after any whitespace is a single or double quote, I emit token 23 with "baja:" put in front of the lexeme.

The lookahead has to leave pos alone, so I scan with a local index. I only check this after the keyword lookup, so keywords are never rewritten. The cost is that any identifier followed by a string becomes a baja type spec. I should check that nothing in the grammar legitimately puts an identifier directly before a literal. A test should pin down that AbsTime '...' comes out as type 23, "baja:AbsTime", with and without spaces before the quote, and with either quote character. It should also check that an identifier followed by anything else stays token 1. The remote-station alarm replay test probably depends on this working.